When the next round of a business negotiation is generated, each bid section carries over its suppliers' previous prices and rates. Their detailed quotation lines do not come along, so the new round starts with an empty detail table. Suppliers and buyers then have to re-enter every line by hand. The new round should start from the previous round's quotation details.

The code that builds the next bustalk round walks each section and copies supplier-level values from the matching entry in the last round's section. It sets uprate and newrate from the last newrate and new_price from the last new_price. The "supplierdetail" collection is never touched, so the new section has no lines. Before the bill is saved, I want to add one new detail row per row in lastSection's supplierdetail and copy a fixed set of fields across: supplier, content, project, material, description, resource item, quantity, tax-inclusive price and amount, tax rates, tax amount, tax-exclusive amount and cost rate.

I prefer an explicit field list over cloning the whole row. A clone would also carry the entry id and any per-round state. One edge case is a section whose detail collection already has rows. Appending would duplicate lines, so I should check that the freshly built section starts empty. A test should generate round two from a round with detail rows and assert that the counts and copied values match.